The order form screen for in-store services uses variable names that say nothing about what they hold. The chosen service time is kept in a field called `time1`, the parsed service date is `date2` even though there is no first date, and the invoice popup is stored in `subjectPop`, as if it were a subject picker. This makes the date and time checks and the booking request hard to follow and easy to get wrong when edited. Please give these meaningful names, matching the rest of the screen, without changing how the form behaves or what it sends.

The activity keeps the picked day in `datestext` and the picked clock time in `time1`. The time picker callback builds `time1` from `hour` and `minute`, zero-padding the minute when it is below 10 but not the hour. The submit handler refuses to continue if either string is empty, and otherwise sends `record_time` as the date, a space, then `time1`. Both the date and time pickers parse `datestext` with a "yyyy-MM-dd" pattern into a local called `date2`, then compare midnight plus an offset against the current time to set `timeIsRight` and show a toast when the choice is in the past.

None of this is broken. The trouble is that the names hide the meaning. `time1` suggests there is a `time2` or that it is one of several times, when it is simply the text form of the chosen time. `date2` suggests a second date when each block parses exactly one. `subjectPop` holds an `InvoicePopForToStore`, so the name points at the wrong concept entirely. A reader comparing the date-picker check with the time-picker check has to keep translating these names, and that is where mistakes creep in.

I'll rename `time1` to `timetext`, which pairs with the existing `datestext`, so the two halves of `record_time` read alike. I considered plain `time`, but the class already has a `RelativeLayout` field named `time`, so that would clash or shadow it; `timetext` avoids that and says it is a string. The two local `date2` variables become `date`, and `subjectPop` becomes `invoicePop`. I'm keeping this purely a rename: no change to the padding of the time string, the one-day allowance in the date check, the `oldTime < newTime` comparisons, the toast texts, or the request parameters. The sibling order activities get the same treatment in the same pass, so `timetext` and `invoicePop` mean the same thing across them.

Every use has to move together. `time1` is written in the time picker callback, read by the empty check and the request parameter in the submit handler, and passed to `tvtime.setText`; missing any one would not compile, which helps. For the `date` locals I need to make sure no field or other variable called `date` is in scope in either method, since a new local could silently shadow one; that still needs a look across the class. `date` is declared inside the try block in the click handler and before the try in the listener, and both scopes stay as they are.

Because the field keeps its type and initial null value, the empty check behaves the same: before any time is picked, `TextUtils.isEmpty(timetext)` is still true and the "请选择时间" toast still appears. The time picker still assigns the string before it checks whether a date has been chosen, so that ordering is unchanged too.

A test should pin down that behaviour is identical. After picking a date and a time such as 9:05, the submitted `record_time` should still be the date string followed by a space and "9:05". Picking a time with no date should still show the service-date toast, a past time on today should still clear `timeIsRight` and leave `tvtime` unchanged, and tapping the invoice content with a non-empty list should still open the invoice popup anchored to the back button.